The test for `createFromResourcesFile` only covers the failure case, where resource id 0 gives null. Nothing checks that a valid resource id produces a Typeface. Without that, a regression that breaks the normal path, or makes it always return null, would go unnoticed.

In SkinUtilsTest, the test builds a `utils` instance whose `createFromFontFamily` and `createFromFontFamilies` overrides return null. It then asserts that `createFromResourcesFile` with id 0 returns null, that the app cache directory is empty afterwards, and that `createFontFromInfo` with an empty list throws IllegalStateException. The success side of `createFromResourcesFile` is never exercised. I want one assertion that a real resource id yields a non-null result. It goes before the id-0 check so both outcomes sit together.

I need a resource that resolves under the test runner. `R.layout.dialog_info` is probably enough, because the method likely opens the resource as a raw stream and copies it to a file before building the Typeface. Whether that content produces a non-null Typeface depends on the implementation and the test environment, so I still need to confirm this.

The existing cache-directory check now runs after a successful call as well. So the assertion also pins down that the success path deletes its temporary copy, not just the failure path.